Tapping the "say the name aloud" button on the game-management screen starts voice recognition, but the recognised game name only appears on the voice screen's own label. It never returns to the management screen. The user then has to type the name anyway. The wanted outcome is that the spoken name fills the game-name field on the management screen and the association button becomes usable.

Today gestion_DB launches reconnaissance_vocale01 with a plain startActivity. That activity inflates its own layout, fires ACTION_RECOGNIZE_SPEECH, and on RESULT_OK writes the first EXTRA_RESULTS entry into tv_resultat. Nothing goes back to the caller, so tv_nom_jeu stays empty. The existing test nomDitAVoixHaute only pins that dead-end behaviour by reading tv_resultat on the voice activity. I want the voice activity to be a pure relay with no layout. It returns the first result under "TAG_NOM_JEU" with RESULT_OK and finishes. gestion_DB starts it with startActivityForResult using request_saisir_nom. That request code probably already feeds tv_nom_jeu and enables btn_association, and that handler still needs a look. Reusing it is simpler than building a second display path.

One edge case: the handler in gestion_DB seems to read the result without checking the code. If the user cancels, or the recogniser returns nothing, data could be null. So in onCreate I set RESULT_CANCELED with an empty Intent as the default. traitement_03 has the same concern with its "vide" default. The test should take the for-result request from ecran and build the voice activity with that intent. It then delivers a fake recogniser result and asserts the activity is finishing. After that it feeds the voice activity's result code and intent back to ecran, and checks that tv_nom_jeu reads "Carcassonne" and that btn_association is enabled.